When the server refuses a profile request, for example because the user doesn't exist, the profile screen shows a generic "connection failed" message. That message is misleading, since the server did answer. The profile screen should show the server's refusal text instead, and keep the connection-failed message for cases where no records come back.

In onPostExecute, SMFUserProfile treats three situations the same way: null records, an empty list, and a first record with fewer than 6 fields. All three put R.string.msg_connect_failed in profile_text. The third case is different. There the server did reply, but with a short answer such as a refusal ("NG" plus a reason) and not a full profile. Calling that a connection failure hides the real reason from the user.

I'll split the condition. Null or empty records still mean a failed connection. A short first record gets its fields joined with single spaces through TextUtils.join and shown as-is, so "NG" and "no such user" become "NG no such user". I considered matching on "NG" specifically, but displaying any short reply is simpler and doesn't assume the server's vocabulary. The full-profile path stays unchanged. The test should set SMF_USER_ID to -1, open My Profile, and assert that the text is exactly "NG no such user".